This playlist manager service still talks to the playlist loader, the playlist expander and the audio service through older member names. The other playlist managers are being moved onto one common naming for these classes, and this one has to follow, or it will no longer build and its load, save, expand and cancel paths stop working. The wanted result: the service behaves exactly as it does today, including its status changes, broadcasts, cancellation and the rule that a saving loader is left alone on destroy, while using the same names as the other managers.

Today the manager drives its loader with open, read and write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state, both in onDestroy (unless the status is SAVING) and in the cancel path. It builds the expander from the source playlist's id and name, and it tells AudioService about results through playlistLoaded and playlistExpanded. The sibling managers are moving to load, getPlaylist, LoadState, title, onPlaylistLoaded and onPlaylistExpanded. So the Playlist and AudioService members this file relies on are probably being renamed underneath it, and these calls would then no longer resolve.

I want the smallest fix: switch each call to its counterpart and leave the logic as it is. The loader's query methods (isCancelled, hasFailed, isRunning, isPending) and expander.cancel already match what the other managers now use, so they stay. I could add compatibility aliases in Playlist or AudioService instead. That would keep two names for one operation, though, and the other managers are clearly being moved rather than bridged. Writing is now save, reading is getPlaylist, and the playlist's display name is title. I still need to check that title carries the same value name did, because the expander is built from it.

Edge cases: if the load is cancelled or fails without throwing, no status is set after load and the loader's playlist is not fetched. The SAVING guard in onDestroy must still keep a save from being cut off. The stale branch must still return before getPlaylist and before the audio service is told. I still need to confirm that LoadState has a CANCELLED constant and that save throws the same exceptions write did, so the existing catch blocks still cover it. The remaining managers and any other callers of the old AudioService methods probably need the same treatment, and that needs a look.

A test should check the following. A fresh, in-age file ends in FRESH and AudioService receives the loaded playlist. A save ends in SAVED and broadcasts the filename. A cancel request leaves loader.state at LoadState.CANCELLED. onDestroy during SAVING leaves the loader untouched. An expansion ends in EXPANDED, notifies the audio service with the source playlist and builds the expander from the source playlist's id and title.